The helper that formats a Long amount for display has a misleading name. It suggests English output, but it groups digits with the English locale and then converts them to Persian digits, so what users see is Persian. Readers of the checkout and basket summary code, and of the checkout tests, keep assuming the wrong output. Rename it so it sits alongside `formatInt` and describes what it returns. A few nearby names have the same problem: an image-loading flag and a leftover-credit variable. They should describe what they actually do. Displayed text must stay exactly the same.

Right now `Long.formatLongEnglish()` calls `NumberFormat.getNumberInstance(Locale.ENGLISH)`, formats the value, and then runs `persianDigits()` on the result. The word "English" only describes the grouping step, not the output. Callers such as `BasketSummaryViewHolder` and `CheckoutFragment` put the result straight into Persian labels like the "کسر از موجودی حساب (… تومان):" checkbox text and the `totalPrice` view. `formatInt` already has a plain name, so giving the Long version a matching name makes the pair consistent and removes the false hint.

I could keep the old name as a deprecated alias. But every caller is inside the project, so a straight rename is simpler and leaves no second spelling behind. It touches the extension itself, the imports and call sites in `BasketSummaryViewHolder` and `CheckoutFragment`, and `CheckoutTest`. The test computes its expected strings with the helper, so the strings must keep matching what the views render. I still need to search the project for any other callers so that nothing fails to compile.

While I'm here, I'll fix some nearby naming. In `loadImage`, the `crossFade` parameter actually decides whether `centerInside().fit()` is applied, so it should be called `centerInside`. Any caller that passes it as a named argument will break, and that needs a look. In the adapter branch of `BasketSummaryViewHolder`, the local `remindPrice` plays the same role as `remainCredit` in the other branch, so they should share a name. In `PersianDate`, the terse `gy`, `gm`, `gy2` and `jy` can become descriptive names. The arithmetic and constants stay exactly as they are.

Behaviour doesn't change, so the tests only need to keep passing under the new names. `CheckoutTest` should still find 150000 shown on the checkout screen and 100000 in `totalPrice` after the GIFT50 code. It should still see 20000 in `tvBalance`, and for the 80000 balance it should see `tvBalance` at 50000 via `formatInt` and `cbBalance` containing 30000. Because these expected values come from the same helper, they do not confirm that the rename didn't change the Persian-digit output.